Across the app, views are fetched with findViewById and then cast to their concrete type (EditText, Button, RelativeLayout and so on). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is for view lookups in activities, dialogs and helpers to read cleanly, without explicit casts, and to behave exactly as before.

In LoginActivity's setup, right after registerToWX(), each field (loginPhone, loginCode, loginGetcode, loginCheck, loginTv1, loginTv2, confirm, quit, wx) is assigned from findViewById with an explicit cast to its declared type. Because findViewById returns a generic type inferred from the assignment target, the cast does no work. It only repeats the field's type and invites warnings about redundant casts. Dropping the casts leaves the same runtime check when the value lands in a typed field, so behavior does not change. The registerToWX ordering and the listener wiring afterwards stay as they are.

I am applying the same cleanup across the project: QrCodeActivity, PayFinishActivity, ShowActivity, MyLogoActivity, the dialogs that call contentView.findViewById, both CustomerToast variants, and HomeTabLayout's tab callbacks. This probably depends on compileSdk being new enough for the generic signature, which still needs a check. No new behavior needs a test. A build that compiles cleanly and a quick check that the login screen's buttons still respond is enough.